Portal and splash rendering decide how to build a panel by comparing its type against bare string codes "0" through "7", repeated in more than one engine. Nobody can tell what "5" or "3" means without digging, and the codes can drift out of step between copies. Every panel-type check should use named, shared identifiers, with rendering behaviour left exactly as it is.

In PortalEngine, the executor is picked by checking panelVo.getPnlType() against string literals. Types "0", "5", "6" and "7" load the class named in getPnlExecutable() through BusClassFactory with a no-arg constructor. "1" gives PanelExecutionHtmlClass, "2" the iframe class, "3" the JSP class and "4" the HTTP class. SplashEngine has the same chain with the same literals. The meaning lives only in nearby comments ("inline html", "iframe", "jsp file", "http"), and the four class-loading codes have no names at all. I plan to put named constants on PanelVo, which owns the pnlType field: PNL_TYPE_JAVA, WIDGET, DOC_MONITOR, QUERY, HTML, IFRAME, JSP, HTTP. Both engines will then reference those. I could pull the branching into one shared helper, but that moves more code. The smaller step makes the codes readable first, and the two engines still need the same update.

Each constant's value must equal the literal it replaces. Otherwise panels quietly route to the wrong executor, or to none, leaving pec null. I keep the constant on the left side of equals, so a null type still matches nothing, as it does now. Other places probably compare pnlType to literals too, such as admin screens or DAOs, and still need a look. A test should check each constant's value against the old literal, and that each type still yields the same executor class in both engines.